The main screen is missing several things that other parts of the app expect of it. The course lists, listeners and startup tasks call methods and read state on MainActivity that it does not provide: opening a bought course, buying a course on a chosen pricing plan, showing a course's plans, and continuing after the up-sell choice. The server-enabled home tiles and the random course reminder settings are never loaded. Pop-ups, the in-app update check, the user-details prompt and the course reminder never start. Purchase-step pages also cannot be opened from the activity. All of these should work from the main screen.

Today MainActivity wires up its view models, reads a handful of flags from sharedPreferences (IN_APP_UPDATE_ENABLED, FOLDER_COURSE_SETTING, NEW_COURSE_FILTER) and opens the home tab when there is no saved state. It already has startPurchase, onCourseAction, openLink and showCourseDemo, and it implements NotificationCountListener, CustomOrderView and DiscountModelView. Nothing schedules the post-launch work, though. It holds no billing helper, no purchase-sheet binding, no install-state listener and no tile list. Course rows, dialogs and the listener classes refer to this state and to method names the activity does not have.

The cause is that the activity grew several call sites without matching entry points. The course lists use more than one name for the same action: openCourse and showPurchasedCourse both mean "open a bought course". openCoursePayment, showPricingPlans(course, planId) and buyCourse all mean "buy on this plan". showPricingPlans(course), openPricingPlans and purchaseCourse all mean "let the user pick a plan". Renaming every caller would reach into many files. I would rather give each name a one-line delegate onto a single real implementation. openCourse calls onCourseAction with the course name. buyCourse stores the plan id under COURSE_SELECTED_PRICE_PLAN_ID and then calls startPurchase with no book, no up-sell and no extra. A plan id of "-1" means the course has no plans. The no-argument plan picker just opens the course, because its details already carry the plans. proceedToPurchase passes the up-sell choice straight to startPurchase. This keeps one code path per action, and the aliases carry javadoc pointing at the method they forward to.

The purchase flow also needs somewhere to send a page it wants opened. So the activity implements UrlView. showUrl goes through the existing openLink, and showUrlError shows a short Toast. The PlayBillingHelper is built in onCreate with the activity as both context and callback. The billing helper's own logic is not something I am touching here. The purchase sheet's binding and the InstallStateListener become public fields so the helpers and listeners can reach them.

For startup, I post MainActivityTask with modes 0 and 2 and MainActivityTask2 with modes 0 and 1 onto the handler. These cover pop-ups, the in-app update check, the user's details and a course reminder. Posting rather than running inline lets them run after the first frame and after the home fragment is placed. Before that, onCreate has to read what those tasks rely on. The tiles come from HOME_TILES as a Gson list of Tile, and they fall back to the empty ArrayList when nothing is stored or it parses to null. randomNotificationEnabled defaults to false and notificationDelay to 0 from their preference keys. Those two fields probably already exist on the activity; I should confirm their types match boolean and long. The reminder itself is picked and stored by MarketingNotifier, which skips courses whose isPaid is "1".

Edge cases to check are these. HOME_TILES may be absent, which is handled by the null check. Malformed JSON would still throw from Gson, which is worth a look. The tasks are posted on every onCreate, including after rotation, unlike the home fragment, which only opens when savedInstanceState is null. I should look at whether the tasks guard against showing pop-ups twice, possibly through canShowPopUps. The TokenSuccessListener rename to DialogDismissClickListener2 has to land alongside this so everything compiles.

Tests should pin down the following. buyCourse writes the plan id and starts a purchase with zeros and null. Each alias lands on the same target. showPricingPlans(course) opens the course instead of purchasing. showUrl delegates to openLink, and showUrlError toasts the message. onCreate loads stored tiles and the reminder settings with the stated defaults when the keys are missing.